The ad manager class that drives the splash, banner, feed, full-screen and other load paths still relies on the `StrategyConfig` helper from `mediation.core.strategy`. It uses that helper in two places: turning a config token into a scene name for failure reports and scene routing, and reporting SDK init success or failure. That dependency should go. Scene parsing and init-status reporting should go through the display-layer ad manager in `app.ads.display` instead, next to `StrategyManager`. Scene routing, failure reporting and init-state handling must behave as before, so ad requests and their statistics are unchanged.

Right now every load entry point in this class starts the same way. It sends a stat event or an error report, then calls `StrategyManager.getInstance().reportFailure(...)` with a scene taken from `StrategyConfig.getInstance().parseScene(config.getToken())`. If `isSdkReady()` is false, it reports again with the same parsed scene, calls `listener.onFailed(9996, errorMsg)`, runs `retryInit(activity)` and returns. The routing method also reads `parseScene(token)` and compares it against `AdScene` names with `equalsIgnoreCase`. The init callback sets `UniadConstants.currentState` to 1 on failure and 2 on success, and tells `StrategyConfig` through `reportByType`.

The need is simply that this class should stop depending on `mediation.core.strategy.StrategyConfig`. The display package already supplies `StrategyManager` to this file. Its ad manager is the natural owner of scene parsing and status notifications, so I route both through `app.ads.display.AdManager2`. `parseScene` takes over the scene lookups, and `onAdStatusChanged` replaces `reportByType` with the same integer code and message. I still need to confirm that those two methods exist there with these signatures. I also need to check that `parseScene` turns tokens into the same strings `StrategyConfig` did. Otherwise the case-insensitive `AdScene` comparison in routing would quietly send requests down the wrong path.

This class is itself named `AdManager2`, so importing `app.ads.display.AdManager2` would clash with its own simple name. An unqualified `AdManager2.getInstance()` here would resolve to this class, not the display one. So I write the fully qualified name at each call site and drop the `StrategyConfig` import, rather than introducing an alias-like wrapper or a local helper. A private helper that wraps the qualified call would cut repetition. But the call sites are uniform, and keeping them inline matches how `StrategyManager.getInstance()` is already used throughout.

Edge cases are mostly about keeping ordering and codes intact. On the not-ready path, the failure report must still fire before `listener.onFailed(9996, ...)` and `retryInit`. The init callbacks must still set `currentState` before notifying, so the status message and the state agree. The comment in the failure callback, that state below 2 makes the next request call `retryInit`, remains true because only the notification target changes. A null or odd token now goes to the display manager's parser, so how it handles that case probably needs a look.

Other files need matching cleanups in the same pass. `NativeAdHolder` should log through `AdLogger` rather than the other logger reference it uses now. `FloatingTemplateAd` should call `AdErrorReporter.reportErrorCodes678` instead of `report`, as this class already does in its 678 paths. I should also search for any remaining `StrategyConfig` references elsewhere in the project. That shows whether the import can be dropped everywhere or only here.

A test should pin down three things. First, for a few tokens covering each `AdScene`, including mixed case, routing picks the same branch as before. Second, with the SDK not ready, each load path calls `reportFailure` with the parsed scene, then `onFailed` with 9996, then triggers `retryInit`. Third, init failure and success leave `currentState` at 1 and 2 respectively, and notify the display manager with those same codes.